When an EqualityFlex, or one of the other generated beans that carry vetoable and property change support, is cloned, the copy still uses the original's listener registries. A listener registered on one object therefore hears changes made to the other, and events from the copy name the original as their source. The field comment already says listeners are never carried over to copies, but the clone path breaks that promise. Every copy made through clone or the related copy methods should start with no listeners and report itself as the event source, just as a newly constructed object does.

The two support fields, vetoableChange__Support and propertyChange__Support, are declared final and transient, and each is initialised with this as its event source. That works for the constructors and builders, because each of them runs the initialisers on a new instance. But clone() and the two other copy methods in EqualityFlex begin with super.clone(), which copies every field shallowly. The copy ends up pointing at the same VetoableChangeSupport and PropertyChangeSupport objects as the original. The methods already reset the cached solref__Proxy and solimp__Proxy and replace the lists with new ArrayList copies, yet they leave the supports shared. With the fields final, they cannot be reassigned after super.clone() returns anyway.

I'll drop final from both fields and, right after each super.clone() call, give the copy its own VetoableChangeSupport and PropertyChangeSupport built with _newObject as the source. That keeps the super.clone pattern these methods already use for the proxies and lists. One alternative is to build copies through a constructor and avoid super.clone, but that would restructure every copy method for the sake of two fields. Another is to remove listeners from the shared support after cloning, but that would also strip them from the original, since both objects hold the same instance. The supports stay transient, and their inline initialisers still serve the normal construction path. The field comment and the clone() comment both need rewording, because they talk about the fields being final and about how clone treats them. Framequat, DefaultMesh, Damper, DefaultIntvelocity and the other classes with the same pattern need the same treatment.

A test should register a property change listener and a vetoable change listener on an original, clone it, and then change a bound property on the clone. The original's listeners must not fire. Any event from the clone must report the clone as its source. A listener added to the clone must not fire when the original changes. The same checks apply to each of the other two copy methods.